The recycle bin screen's adapter now exposes its selection state as `selection`. It no longer uses `selectionHelper`, and its view-model flags were renamed too. The restore-selected dialog and the select-all action in the second click listener still use the old name. They need to follow the new name so the screen builds and selection keeps working.

In RecycleBinClickListener2, the restore branch checks `activity.adapter.selectionHelper.selectedItems` before opening the restore-selected dialog. It does this only after the permission check passes. The select-all path turns on selection mode, calls `adapter.selectionHelper.selectAll2(adapter.items)` and then calls notifyDataSetChanged. The activity's `updateSelectionCount` already reads `adapter.selection.selectedItems`. The Java listener is moving to `getViewModel().selection` along with `isSelectionMode` and `showDays`. This listener is the one left behind on the old member name.

The fix is only a rename at the two call sites, to `selection`, with the same member calls behind it. I'm not adding a compatibility alias on the adapter, because that would leave two names for one piece of state. The behaviour stays the same: an empty selection opens no dialog, and select-all still marks every item. Other references to `selectionHelper` elsewhere in the project still need a search. A test should check two things. Restore with nothing selected shows no dialog. Select-all leaves `selection.selectedItems` the same size as `items`.